When the signature pad gets bigger after the user has drawn on it, such as after a relayout, the signature is wiped out and the saved image keeps the old, smaller size. The pad should grow to the new size on a white background and keep every stroke already drawn, so no signature is lost.

Today the size-change handling only creates a bitmap when fBitmap is null. Once a bitmap exists and the view grows, it keeps the old, smaller bitmap. It then puts that same bitmap on a new Canvas, draws the bitmap onto itself, and fills the whole canvas with white through fPaint. The result is a blank pad at the old size. That explains both symptoms: the strokes disappear and the saved PNG is narrower than the view.

My plan is to always allocate a new RGB_565 bitmap at the grown size and hold the previous one in a local. I fill the new canvas with white first, then draw the old bitmap at the origin so the strokes sit on top. Reusing the old bitmap can't work, because a Bitmap can't be resized in place. The bitmap still never shrinks, since curW and curH only grow. On the first call there is no old bitmap, so the pad just starts white, as before. This still sets fPaint to white, as the current code does. I need to check whether the stroke drawing relies on fPaint's colour elsewhere.

The test should draw a stroke, lay the pad out larger, save, and then check two things: the PNG width matches the new pad width, and a pixel on the stroke is still black.